On a camera that can record only its sub stream, the video settings screen lists just "Sub_stream", but picking a record mode and saving does not reliably set the sub stream's schedule. Saving should update that camera's sub-stream (ExtRecord) recording plan.

The stream spinner's listener switches on the raw item `position`, with case 0 meaning `MainStream`. When `SupportExtRecord` reports ability 1 (or "0x00000001"), `InitSpinnerText` fills the spinner with only "Sub_stream" and passes null values. Selecting that single item therefore gives position 0, and the screen treats it as the main stream. My fix is to give that lone item the value `SubStream` and switch on `GetIntValue(R.id.sp_dev_video_setting_recording)`. Patching the index per ability case is the other option, but it would scatter special cases. I assume the two-stream lists, which still pass null values, return their position, so they behave as before. That needs a check in `GetIntValue`. The `SetValue(..., 1)` call in the ExtRecord handler also deserves a look against the one-item list.

While I am in the ExtRecord handler, I also fix a crash. It calls `getRecordMode().equals(...)` before `isSuccess` is checked, so a result with no record mode throws. Comparing with the constant on the left avoids this, and I apply the same pattern in `updateRecordSpinner`. The test should cover the full path. It sets the ability to "0x00000001", reopens Configure_Video, and expects "Sub_stream" to be selected. It then picks Func_Record_Link, saves, and asserts that the camera's ExtRecord now contains "ConfigRecord".